The live push service misbehaves when its connection drops. After the socket closes or the server ends the stream, the read thread does not stop. It keeps spinning in its loop, which burns CPU and leaves a zombie reader behind. Listeners that add or remove themselves while a message is being delivered can also break the delivery loop. A close that runs in the background can wipe out a newer connection opened during a restart. The service should stop reading cleanly when the connection ends, deliver messages safely while the listener set changes, and never tear down a fresh connection.

Right now the read loop in the runnable checks `socket.isClosed()`, `!socket.isConnected()` and `socket.isInputShutdown()`. When any of those is true it calls `continue`, so a dead socket turns the thread into a busy loop that never exits. When `reader.read` returns -1 at end of stream, the loop just skips the body and reads again, which gives the same spin. I want both cases to leave the loop. A closed socket or end of stream should break out, so the thread can finish and a reconnect can start a fresh reader. I keep the existing `bytes != -1` block as it is. An early break on -1 is enough.

Listener delivery walks `listeners` by index on the socket thread, while `addListener` and probably a remove path run on other threads against a plain `ArrayList`. An index loop can throw on a concurrent removal or skip entries. I could wrap it in `synchronized`, but then a slow `onRawMessage` would block registration, and a listener that deregisters from inside its callback could run into trouble. A `CopyOnWriteArrayList` fits better. Reads far outnumber writes, and an enhanced-for over it iterates a snapshot, so callbacks can mutate the list freely. The lazy re-creation in `addListener` has to build the same type, so a null reset cannot quietly bring back an `ArrayList`.

`closeSocket` starts a thread that closes and nulls the static `socket`, `reader` and `writer`. Because it runs later, a restart may already have assigned new instances, and the close thread would then close and null the new connection. I capture the three references before starting the thread, close only those, and null each static field only if it still holds the captured object. The catch branch applies the same rule. The identity checks are not atomic with the assignments, so there is still a small window. Full locking would be the thorough fix, but I am leaving that as a follow-up. This change removes the ordinary case.

Tests should check that the read thread ends once the server closes the stream or the socket is closed. They should check that a listener removing itself, or adding another, during `onRawMessage` causes no exception and the other listeners still get the chunk. They should also check that calling `closeSocket` and then opening a new connection leaves the new socket open and non-null. I should also look at whether code after the loop expects the loop never to end, for example by relying on the exception path to trigger a reconnect.